The COM automation wrappers call `invoke` with a bare literal `1`, or sometimes `0x1`, as the invoke kind. `AppOutputLine` does this in every getter, from `getLineText` through `getCellSymbol`, and many UModel, RaptorXML and Authentic wrappers do the same. A reader cannot see from the call whether it is a method call, a property get or a property put. Only a few spots have comments explaining it. Every method-style call should state its intent by name, so the wrappers are readable, consistent and harder to get wrong. Runtime behaviour must not change.

In `AppOutputLine`, each accessor calls `invoke(dispid, 1, args)` and converts the returned `JVariant`. `getLineText` and `getLineTextWithChildren` return `getStringValue()`, `getLineSeverity` and `getLineCount` return `getIntValue()`, and `getLineSymbol` and `getCellSymbol` wrap `getIDispatchPointer()` in an `AppOutputLineSymbol`. The cell accessors pass `JIntVariant` line and cell indexes, and the `Ex` variants pass `JStringVariant` separators. The dispatch IDs run from 4 to 16. The second argument is always the magic number `1`. It means "call as a method", but nothing in this file says so. Elsewhere the same value appears as `0x1` in the RaptorXML `delete()` methods. In `ElementList` there is even a comment explaining that "invoke kind 1 calls it as a method rather than as a property get or put". That comment exists only because the literal can't explain itself.

The real problem is readability and error-proneness, not a functional bug. A mistyped `2` or `4` would compile silently and change the COM semantics. A named value makes intent obvious and turns a wrong kind into something a reviewer can spot. I want one name, `DISPATCH_METHOD`, used at every call site. These classes extend `COMIDispatchObject`, or extend classes that probably extend it, such as `UMLElement` and `UMLGuiElement`. The constant should therefore be reachable unqualified from all of them. That means defining it on `COMIDispatchObject`, or somewhere it inherits from, if it isn't already there. I still need to check that base class, and if property get and put use similar literals elsewhere, they deserve sibling names too.

A per-file private constant or an enum would be the obvious alternatives. Per-file constants would duplicate the value across dozens of wrappers and could drift. An enum would change the signature of `invoke`, which every wrapper depends on. Keeping the `int` parameter and naming the value is the least invasive choice. The constant must have exactly the value `1`, which is what the literal `1` and `0x1` pass today, so each replacement is purely textual and the bytes sent to the COM server stay identical.

The edit itself is mechanical, but I have to be careful to replace only the invoke-kind argument, never the dispatch ID. `ElementList` calls `invoke(1, 1, ...)`, and there only the second `1` changes. `AppOutputLine` has no ID of 1, but the same discipline applies. Argument arrays, argument order and return conversions stay untouched. Several comments note that order matters, in `UMLGuiRootElement` and in the X-before-Y setters, so I won't reformat those arrays.

The change has to sweep all wrappers, not just `AppOutputLine`. That includes the RaptorXML configuration and server `delete()`, the Authentic data transfer `getData()` in both its copies, and the many UModel wrappers: the hyperlinks, signals, GUI elements, fragments and time events, plus `MatchRenamedEntry.isValid()`. More files than these are affected, so I'll search the tree for `invoke(` with a literal `1` or `0x1` as the second argument and convert every hit. Comments like the one in `ElementList`, which describe "invoke kind 1", may then read slightly stale, but they stay accurate because the value is unchanged.

For testing, behaviour should be byte-identical. A unit test should assert that `DISPATCH_METHOD` equals 1. If there is a mockable `invoke`, a test on a representative wrapper should check the call. For example, `AppOutputLine.getCellText(nLine, nCell)` should still hit dispatch ID 13 with kind 1 and arguments in line-then-cell order. A grep-style check that no wrapper still passes a bare `1` or `0x1` as the kind would keep new literals from creeping back in.